The bottom-sheet dialogs and custom views in the xsafesdk module look up view ids, strings and drawables through a `ResourceIds` holder instead of the module's generated `R` class. We want them to use `R` directly, so resource references follow the standard Android convention and stay tied to the resources the build actually generates.

Right now `VideoLandOptionDialog.onClick` switches on `view?.id` against `ResourceIds.id.iv_cancel`, `cl_share`, `cl_download` and `cl_delete`. It hides the sheet on cancel, invokes the listener with 0 or 1 for share and download, and on delete shows the delete dialog and then hides the sheet. The same indirection runs through `TodayVideoOptionDialog`, `InvoiceDialog`, `TodayVideosNormalControl`, `UpdateCameraNameDialog`, `WifiUpdateDialog` and probably other files, for ids, strings and drawables alike. I'm switching the import to `com.zalmevex.xsafesdk.R` and replacing each `ResourceIds.` qualifier with `R.` in place. Editing at the call sites keeps every branch body exactly as it is.

The names stay the same, so each `R.id.*`, `R.string.*` and `R.drawable.*` entry has to exist in the layouts and resources these bindings use. Otherwise compilation fails, which is the check I want. Once nothing references `ResourceIds` anymore it can probably be deleted, but I still need to search for other users first. For a test, I'd tap each option and check that the same listener codes fire and that the sheet hides or expands as it did before.